When the app has no network, the sending path that waits for the connection always sits out the full timeout, even if the network comes back a moment later, so uploads are delayed for no reason. Also, checking the connection type crashes when there is no active network; it should report "no connection" (null) instead. A couple of helpers that read HTTP responses and streams leave their readers or input streams open. Fix these so sending resumes promptly, offline checks don't crash, and resources aren't leaked.

Today waitingforNetworktobeOK builds a ConditionVariable that starts open only if networkIS_OK is already true, then blocks for Constants.WAITNETWORK_TIMEOUT. Nothing ever opens it afterwards, so when we start offline it is a plain sleep for the whole timeout, followed by a final networkIS_OK check. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION before blocking, and have it open the condition variable when networkIS_OK reports the network is usable. The variable becomes final so the anonymous receiver can capture it. The receiver must be unregistered once block returns, on both the timeout and the success paths. The return value still comes from a fresh networkIS_OK call, so a receiver that fires on a change that doesn't restore the network leaves the outcome the same. Registering after constructing the variable leaves a small window, but the initial state already covers "was up at start".

checkConnectionType calls getTypeName on getActiveNetworkInfo's result, which is null when offline. I'll return null in that case. Callers of checkConnectionType may compare the result, so they probably need a look for null handling.

entityToString never closes its BufferedReader; I'll close it after reading the line. The byte-reading helper leaves its input stream open after the copy loop, so I'll close it in a finally. A test should cut the network, run the wait on another thread, wait until a CONNECTIVITY_ACTION receiver is registered, restore the network and broadcast, and assert the wait returns true well before the timeout. A second test should assert checkConnectionType is null when offline.